The location request and camera view expose fields with single-letter names such as `c`, `d`, `e`, `k` and `t`. Code and tests that read them are hard to follow and easy to get wrong. I want descriptive names for priority, interval, fastest interval, max wait time and the listener list, with behaviour unchanged.

Right now MainActivity builds its LocationRequest by writing to `c` for the priority (100), `d` for the interval and `e` for the fastest interval. It uses `k` for the max wait time, which is re-derived when it still equals the previous interval. The fastest interval is re-derived from `interval / 6` only when it still holds the old derived value, and then it is overwritten with `fastestIntervalMillis`. The listener list on the camera view is `t`. The location test asserts `c`, `d`, `e` and `k`, and a reader has to decode from the comments which field means what. I could add getters, but the activity and the test already assign and read these fields directly. Renaming them to `priority`, `interval`, `fastestInterval`, `maxWaitTime` and `listeners` is the smaller and clearer step.

The values and the order of assignment must stay exactly the same. The test should still pin priority 100 and 3000 ms for interval, fastest interval and max wait time, now read under the new names. The declarations in LocationRequest and the camera view class need renaming too. Any other readers of these fields probably exist elsewhere and still need a look so the build does not break.